Pose requests sent through the overlay service manager decorator's setParameter before the client is ready and the overlay surfaces exist should be refused cleanly with a RequestFailed error. That applies to both pose actions, 2 and 7. The request should not crash or touch surfaces that do not exist yet.

The decorator's setParameter takes a Bundle carrying "action", "id" and a float array "data". It already maps errors to VROverlayError; an empty Bundle gives InvalidParameter. Actions 2 and 7 both set a surface pose. Those surfaces only exist after triggerClientReady has created them. If a caller sends a pose before that point, the handler probably dereferences a surface that is not there, and the call fails in a way other than RequestFailed. I want an explicit check that returns RequestFailed when the surface is missing. It should not be a generic catch, because the other error kinds need to stay distinct.

The test should build one Bundle per action, with id 1 and a seven-float data array. That array is a valid shape, so the refusal can only come from the client not being ready and not from bad input. The test asserts RequestFailed before triggerClientReady has run. The existing error-mapping test stays as it is, so InvalidParameter for a malformed Bundle is still covered. Related guards elsewhere, such as early hide messages and failed position queries, are handled separately.